On the TBS Garvi Dor scheme detail screen, snackbar messages from the view model, such as a failed load, never reach the user. Nothing on the screen listens for them, so errors fail silently. The screen should show these messages through its Scaffold's snackbar host.

Today TbsGarviDorViewModel sends snackbar messages by launching in viewModelScope from emitSnackBarMessage and emitting into the private _uiEvent MutableSharedFlow. Nothing outside the view model can see that flow, so no collector exists. The comment on it says that with no replay or buffer, an emission made while nothing collects is dropped. That is exactly what happens now. I'll expose it read-only as a public uiEvent SharedFlow via asSharedFlow(), so the screen can collect it but cannot emit. Making _uiEvent itself public would break that. Switching to a StateFlow would replay a stale message after recomposition or rotation.

On the screen side, TbsGarviDorScreen collects viewModel.uiEvent inside LaunchedEffect(Unit) with collectLatest. For PaymentUiState.ShowSnackBar it calls the existing showSnackbar helper with the scaffoldState. Other PaymentUiState types are ignored. Because there is no buffer, an event emitted before the effect starts is still lost, which is probably acceptable for load errors. A test should check that an emitted ShowSnackBar reaches a subscribed collector of uiEvent.